When navigating from the campaign preview screen without supplying some optional arguments (navToProviderDetail, searchProviderRedirect, AdultsCount, RoomCount), reading them back crashes because the value is missing from the arguments map. Reading an unset argument should give a sensible default instead: false for the flags, two adults and one room.

The action classes in CampaignPreviewFragmentDirections keep their arguments in a map and the getters cast the result of arguments.get straight to a primitive. If the key was never put, get returns null and unboxing to boolean or int throws a NullPointerException. This happens for getNavToProviderDetail and getSearchProviderRedirect in one action, getAdultsCount and getRoomCount in another, and getSearchProviderRedirect in a third. So any caller that builds the action without setting these, and any code that reads them back, such as equals, hashCode or argument bundling, probably fails.

I'll guard each getter with containsKey. For the booleans, containsKey && cast gives false when the key is absent. For the counts I fall back to 2 adults and 1 room. Those look like the intended defaults, but I still need to check them against the navigation graph's declared defaults, and check other getters in this class for the same pattern. A test should build each action without these arguments and assert that the getters return false, 2 and 1 without throwing. It should also confirm that explicitly set values, including false and 0, are still returned unchanged.